OCR recognition fails when the app's tessdata folder already exists, for example when an earlier copy of the trained data was interrupted and left an empty folder behind. The engine data should still be copied into that folder once per process, so recognition works instead of staying broken.

The recognize test resets MainActivity.initialized and expects the first "ocr"/"recognize" call to copy eng.traineddata under the files dir and return the recognized text. A second call then checks that the copy is not redone. The bug is probably that the copy routine treats the existence of the tessdata directory, or a failed mkdirs() on it, as "already done" or as an error. So a leftover empty folder from a failed earlier copy blocks the data file from ever being written. The copying code, which I still need to look at, should decide based on the process-level initialized flag and the file itself, not on whether the folder exists. Creating the directory should tolerate it already being there.

In the test I pre-create the parent tessdata folder, asserting that mkdirs() succeeds so the setup is real. Then I check that the first call still yields "success HELLO OCR" and leaves a non-empty traineddata file. The existing follow-up assertions keep pinning the once-per-process behaviour.